Some test method names in this test class carry an "E13" prefix, for example testE13StockmassBleibtErhalten. The prefix is unclear and does not describe what the test checks. The tests should have plain descriptive names, so the suite reads consistently and the names stay meaningful without outside context.

Two methods in this test class have names with an "E13" prefix: testE13StockmassBleibtErhalten and testE13GeladenesProfilGiltFuerVolten. The tail of each name already says what it verifies. One checks that the Stockmass is kept, and the other checks that a loaded GeschwindigkeitsProfil applies to Volten. The prefix is an unclear label, and a sibling test class uses the same kind of "E12" prefix, which I am dropping there as well. I rename the two methods to testStockmassBleibtErhalten and testGeladenesProfilGiltFuerVolten. The bodies stay unchanged.

The class extends TestCase, so discovery depends only on the test prefix, and both methods keep running. There is shared setup that could be pulled out here, as in the library frame test, because each test builds its desktop and editor the same way. Anything that refers to the old names, such as run configurations or documentation, probably needs a look. No new test is needed, since the behaviour under test does not change.